The SceneController methods that place pieces on the board have names that hide what they do. A settlement goes through sendActionAlt, a road through sendCommand, and a city through sendAction. Other generic names such as sendUnitCounter and sendUnitOrder appear in the rest of the code. Anyone reading a scripted setup sequence, the AI, or the rules tests has to look up each call before they can follow it. The controller should state its intent in its method names: building a settlement, a road or a city, and buying or playing a development card. Every caller should be updated to match, with no change in behaviour.

In this scene's scripted opening, each player's first pieces are placed by calling SceneController.sendActionAlt on an Intersection taken from scene.builder.vertexAt(...), and then SceneController.sendCommand on the ScreenSlot from that intersection's getRoad(...). Both calls pass the register and false, so no payment is taken. The game logic is fine. The problem is that the names say nothing, and this hand-written setup is a place where the reader most needs to see "settlement here, road there". Elsewhere sendAction means a city, and with only the "Alt" suffix telling the two apart, mixing them up is an easy mistake.

I'm renaming the controller methods themselves and not adding a comment at each call site, because the same calls recur in the list-select screen, the AI player and the rules tests. One rename fixes all of them. sendActionAlt becomes sendSettlement and sendCommand becomes sendRoad. In the other files, sendAction becomes sendCity, sendUnitCounter becomes sendDevCardPlay, sendUnitOrder becomes sendDevCardPurchase and sendCardPlay becomes sendRobberMove. A few non-build names get the same treatment: getSceneView becomes getNavigator, handleConfirm becomes tick, and the trade-event accessors get clearer names. Arguments and argument order stay exactly the same, so in this file only the method names change. The vertex coordinates, the road indices, the setCurrentPlayer and resetTurnRound calls, and the enqueued MapScreen dialogs are untouched.

Since this is a pure rename, the compiler will report any caller I miss. I still need to search the whole project, including tests, for the old names, because some callers may sit in files I haven't opened yet. The existing rules tests already cover the behaviour through their settle and road helpers and the city and dev-card assertions. Updating them to the new names and confirming they pass unchanged shows that nothing beyond the names has moved.